In the word-bank choice screen, the message showing a bank's word count and level ("关") count sometimes highlights the wrong text in red. For example, when the level count's digits also appear inside the word count, the wrong digits get coloured. Each number should be highlighted where it actually appears.

Right now `start` and `end` come from `msg.indexOf(num)` and `msg.indexOf(gate)`. `indexOf` returns the first match, so the gate number lands on the first place its text appears. Take a word count of 120 and a gate count of 1, 2, 12 or 20. The gate span colours digits inside "120" instead of the trailing number. Any earlier copy of a number's digits in the message would mislead it the same way. The comment's own example only works because "6" first appears after "120".

Searching harder would not help. Instead I place the spans from the fixed text that follows each number. The message ends with "关", so the gate count ends just before it. The word count ends just before "个单词,", which sits in front of the gate count. This depends on `msg` ending exactly with `num` + "个单词," + `gate` + "关", and that needs a check where `msg` is built. The comma must be the same character too. A test should use overlapping values, such as 120 words and 12 gates, and check the spans at 6..9 and 13..15.